The designer API's names are misleading. The type called DesignContext is really a form project, while the real design context carries the unclear name DesignContext4. The validation result type is named too narrowly for how it is used. Clearer, consistent names are wanted so implementers and plugin authors can tell these concepts apart.

Today DesignerContext hands out form projects as DesignContext: getFormFile returns one, getFormFiles returns an array of them, and findFileEntry and loadFileEntry take one as their context. addLookAndFeel takes a ValidationResult, whose accessors are getThrowable and getLevel. Elsewhere, DesignContext4 is the real per-editor design context, for example in BindingExpressionField and BeanChooserDialog. So the name "DesignContext" points to the wrong concept. The project type becomes FormProject, DesignContext4 takes over the name DesignContext, and ValidationResult becomes Status with getException and getSeverity. I can't keep the old names as deprecated aliases, because DesignContext is being reused for a different type. The rename has to go in one step across all implementers.

Everything that uses these types has to follow. That includes IdeaPlatform's getModule, getContexts, createSource, createSourceOrDetached and moduleOf. It also includes reportResult, which has to read the exception and severity under their new names. The validators now return SimpleStatus instead of ValidationError, and @see javadoc links need updating too. The behaviour must not change. The null-context fallback described on loadFileEntry stays. reportResult still logs levels 2 and 4 as errors and everything else as info. checkExpression still returns null for empty input. A compile across all modules is the main check. After that, a test on reportResult's severity mapping and one on checkExpression's error results would confirm nothing shifted.